The falling enemy class doesn't compile against the current physics library. Its wake-up impulse call and its fixture-list loop still use the old Box2D API shapes. The enemy code needs to build again, with the wake-up drop and the turn-into-ground behaviour unchanged.

Right now FallingEnemy calls body.applyLinearImpulse with only an impulse vector and a point when it switches to a DynamicBody and pushes down with (0, -20). The current library wants a third wake argument. The landing path sets user data to "ground" and then loops over body.getFixtureList().size() to apply the filter. That list now exposes size as a field, not a method. The other enemy classes, Enemy, DroppingEnemy, WalkingEnemy and BouncingEnemy, are being moved to the same API, so this file has to follow or the build stays broken.

I pass true for wake so a body that is asleep still reacts the moment it turns dynamic. Passing false could leave the impulse ignored. I'm not rewriting the loop as an iterator; I keep the indexed form and read the size field. A test should check that the enemy starts falling on its waking frame. It should also check that every fixture gets the new filter after landing.